In the type-localizing helper, the local list that holds the type name and its formatted percentage is called `iTpePercent`, a misspelling. Nearby code has similar misleading local names. It should read `iTypePercent` so the code is easier to read and search, with no change in behaviour.

`localizeInferedDataType` splits a string like "TYPE[12.5" at the first '['. It parses the number after the bracket with an ENGLISH-locale formatter and reformats it. It returns a two-element list: the text before the bracket and the formatted value. If there is no '[' or the format throws IllegalArgumentException, it returns the whole type and "-". The list is named `iTpePercent`, which looks like a typo of "iTypePercent" and makes grepping for it awkward.

The fix is a pure local rename in every place the list is used: the declaration, the two adds and the return in the success path, and the indexed adds and return in the fallback. The variable never leaves the method, so callers are unaffected. The method's own misspelling, "Infered", is part of its public signature. I leave it alone because renaming it would ripple into callers. Nothing new needs testing. Any existing check on both the parsed path and the "-" fallback should still pass unchanged.